MainActivity exposes its home view model through a hand-written wrapper function whose JVM name (getMainViewModel) differs from its Kotlin name. Callers should read the view model directly as a property, so one name serves everywhere and the extra accessor goes away.

Right now homeViewModel is a private `by viewModels()` delegate. MainActivity exposes it through getHomeViewModel(), annotated with @JvmName("getMainViewModel"), so Kotlin callers use one name and JVM callers see another. Kotlin callers such as RetentionFlowLambda and the TaskRunner branch for case 25 call activity.getHomeViewModel(). The wrapper adds nothing beyond the mismatched name. I'll make the property public and delete the function. Keeping the function and dropping only the @JvmName is not an option, because a public property would produce its own getHomeViewModel getter, and the two would clash.

Both Kotlin call sites switch to activity.homeViewModel. The JVM-visible name changes from getMainViewModel to getHomeViewModel, so I still need to search for Java or reflective callers of getMainViewModel. The property stays lazily created through viewModels(), so behaviour is the same. A test should confirm that RetentionFlowLambda and TaskRunner case 25 get the same MainViewModel instance the activity holds, and that readyState() is still reachable.